Our activities import some classes under alias names. For example, ARouter is brought in as NavigationRouter, and in another activity ToastUtils is imported as MessageUtils and DateUtils as DateUtil. Readers can't easily tell which class is being called. In one file the same class is even imported twice, under two names. We want every call site to use the real class name, so the code is consistent and easier to search.

In OperationUploadActivity, ARouter is imported under the alias NavigationRouter. That alias is used in two places, and both build the "/app/main" route with a bundle and navigate. The alias adds nothing and hides the real type, so someone grepping for ARouter will miss these calls. The fix is to import com.alibaba.android.arouter.launcher.ARouter directly and have both call sites use ARouter.getInstance(). Behaviour stays the same, because it is the same class.

The same cleanup applies in OperationSubjectHomeActivity. It imports ToastUtils both plainly and as MessageUtils, so the MessageUtils.show calls become ToastUtils.show and the duplicate import goes away. The DateUtil alias becomes DateUtils. I still need to check that no other symbol in these files is called ARouter or DateUtils, since a plain import could clash with it. There is no logic to unit-test, so a successful compile plus a quick check of the navigation and the toast messages should be enough.